The Java batch class that the fade-screen classes draw with still goes by the old name Batch2. Scripts, however, already know it as "CustomSpriteBatch", and the FadeProcessor binder's parameter metadata declares it under that name. So the names do not line up. The Java class is being renamed to CustomSpriteBatch so that both sides use one name. Once that happens, the generated Revo binders for the fade classes have to compile against the renamed type. Script calls and script overrides of draw, drawNewScreen and drawOldScreen must keep working exactly as they do now.

The FadeToWhite binder imports com.drasavo.endcycle.Batch2 and uses it in three places. The first is the dispatch switch, which forwards script calls to the Java object. The second is the super-dispatch switch, which the adapter uses to reach the parent implementation. In both switches, cases 6, 10, 11, 14 and 15 take the first stack item and pass it through Revo.cast(..., Batch2.class) before calling draw, drawNewScreen or drawOldScreen. The two-argument-plus-batch variants also read items 1 and 2 as floats. The adapter subclass overrides draw, drawNewScreen and drawOldScreen with a Batch2 parameter. If the script object has overridden the method, the override hands the call to revoObject.callRevoMethod.

The need is simple. The batch type in com.drasavo.endcycle is becoming CustomSpriteBatch, and every reference to Batch2 in this binder will stop compiling. The script-facing name was already "CustomSpriteBatch", as the metadata comment in FadeProcessorBinder says. So this is purely the Java side catching up, and nothing the script sees should move.

My approach is a mechanical rename inside the file. I swap the import, change every Revo.cast target class to CustomSpriteBatch.class, and retype the adapter overrides' first parameter to CustomSpriteBatch. I could add a Batch2 alias or keep overloads for both types, but that would leave two names for one concept. The adapter methods are marked @Override, so they must match FadeToWhite's signatures exactly, and those will take CustomSpriteBatch after the rename. Keeping Batch2 parameters would turn the overrides into compile errors. I am leaving the parameter name batch2 alone. It is only a local name and renaming it adds churn for no gain. The method indices, the float conversions for x and y, the setFader cast to FadeScreen and the overridenRevoMethod checks all stay as they are.

For edge cases, Revo.cast is now asked for CustomSpriteBatch. A script that passes the batch object it received from Java should still cast cleanly, because the object is the same instance under its new class name. I don't think anything in the scripts refers to the Java class name directly, but that is probably worth a quick search. The super-dispatch path needs the same treatment as the direct path. If I miss one case there, the binder would fail to compile, so the compiler will catch any leftovers.

The same edit applies to the sibling generated binders that touch the fade hierarchy: OpenBoxBinder, BattleFade1Binder and FadeProcessorBinder. In FadeProcessorBinder the comment that mentions the Java type Batch2 should now read CustomSpriteBatch. Any other binders or game code that import Batch2 need the same update, and I still need to look for them across the project. If these binders really come from a generator, its type mapping probably needs the new name too, or the next regeneration will bring the old name back.

As for tests, the key things to pin down are behavioral. A script calling draw, drawNewScreen and drawOldScreen, with and without the x and y arguments, on a FadeToWhite instance should reach the Java methods with the same batch instance. A script subclass that overrides draw should get the batch passed through callRevoMethod at index 6. Calling super from that override should land in FadeToWhite's own draw. A clean full build with no remaining Batch2 references is the baseline check.